This screen still imports `LabelAtom` and `PrivorioTheme` from the old bare `label` and `theme` packages. The label atoms are being consolidated under `app.uikit.label` and the theme under `app.theme`, and the screen should compile against those locations like the rest of the UI code.

This file mixes package roots. `LabelStyle` already comes from `app.uikit.label`, and `Dimens` and `StateColor` already come from `app.theme`. But `LabelAtom` still comes from `label` and `PrivorioTheme` from `theme`. The label composables are being unified into a single `LabelAtom` in `app.uikit.label`, and `PrivorioTheme` probably now sits in `app.theme`. Elsewhere, callers that used `labelAtom` or `LabelAtom2` keep their local names through an import alias. Here the file already uses the name `LabelAtom`, so a straight import swap needs no alias and leaves call sites untouched.

Other stale imports remain, such as `drawables.DrawableRes`, `message.ContextualMessageMolecule` and `topbar.topBarMolecule`. Whether they also need moving needs a look, but I'll limit this edit to the label and theme moves. The real check is compilation. Beyond that, I should confirm the unified `LabelAtom` accepts the same parameters this screen passes, so the rendered text and theming stay the same.